The driver-licence re-upload screen (License) and the manual ID verification screen (IdUpload) each define their own copy of the same submission-result handler. It closes the progress dialog, shows "提交成功，请耐心等待审核" and finishes on success, and otherwise toasts the server error. The two copies can drift apart. Both screens should share one handler so their behaviour stays identical and any fix applies to both.

Right now License and IdUpload both extend UpPhotoActivity, and each declares a field `callback`, an OkHttpClientManager.ResultCallback<Map<String, String>>. The two bodies are identical. onResponse dismisses `dialog` and checks `"1".equals(response.get("status"))`. On success it toasts the success message and calls finish(). Otherwise it toasts `response.get("error")`. onError only dismisses the dialog. The natural home for this is the shared parent, since both screens already get `dialog`, `Toast` and `finish` through the hierarchy.

I'll move the handler into UpPhotoActivity as a protected field named `submitcallback`. I'm not reusing `callback` because the parent may already use similarly named callbacks for the photo upload itself, and a distinct name keeps the two flows apart. Both subclasses then pass `submitcallback` to HttpRts.LicenseUpload and HttpRts.idCardUpload. They also drop the Request, OkHttpClientManager and Map imports, which become unused. I still need to confirm that UpPhotoActivity imports those types.

The behaviour must not change. A test should check that a status of "1" toasts and finishes, that any other status toasts the error text, and that the dialog is dismissed on both error and response paths.